CountDownExamView does not compile. It imports the annotations from a bare `annotation` package instead of the AndroidX one. Each of its three constructors also calls a binding factory that the generated ViewExamCountDownBinding does not provide. The view should build again and inflate its countdown layout into itself, the same way the neighbouring custom widgets do.

Right now the view imports NonNull and Nullable from `annotation`, which probably does not resolve. All three constructors call `ViewExamCountDownBinding.inflateAttached(inflater, this, true)`. The binding class only exposes the standard view-binding entry points: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. There is no `inflateAttached`. The fix is to switch to the `androidx.annotation` imports and call `inflate(LayoutInflater.from(getContext()), this, true)` in each constructor. With `attachToParent` true, that overload inflates the layout without attaching it, adds the root to `this` via `addView`, and then binds.

I could add an `inflateAttached` alias to the binding instead. But the sibling widgets (QbReportView, TagsView) are being moved onto the plain `inflate` names too, so matching the standard API is more consistent. `init` still runs after the binding exists in every constructor, so its ordering is unchanged.

`bind` casts the root to LinearLayout and throws if tvHour, tvMin or tvSec is missing, so the layout still needs a look to confirm it matches. A test should inflate the view and check that the root LinearLayout becomes its child and that all three TextViews are non-null.